PlayerActivity is hard to read because many of its locals and one field use cryptic abbreviations: `sl`, `b`, `dsf`, `st`, `kc`, and the misspelled `rendersFactory`. The field `progressRunnable` also suggests a progress-bar updater, but it is really the recurring player-update task that the activity posts and cancels. Anyone maintaining the key handling, player setup or lifecycle code has to keep decoding these names. I would like everything renamed to say what it holds. Behaviour must stay exactly the same, and no other file should need to change.

Right now PlayerActivity keeps a `PlayerUpdateTask` in a public final field called `progressRunnable`. It is posted to `mainHandler` in onCreate, after being removed first, and it is removed again in onStop and in the teardown that clears `PlaylistApi.currentSession`. Inside onCreate and the other methods the locals are very terse. `sl` is the serializable "episode_list" extra. `b` is the OkHttp builder that gets the 12-second connect timeout, the zero read timeout, retry and redirect settings, and the `HostHeaders(1)` interceptor. `dsf` is the OkHttpDataSource factory with the VLC user agent. `rendersFactory` is the renderers factory from `createRenderersFactory()`. `st` is the PlaybackState constant, and `kc` is the key code that dispatchKeyEvent compares against a long run of KEYCODE constants.

None of this is broken. The problem is that the names make a reader stop and decode. `dispatchKeyEvent` is the worst case, because `kc` shows up in almost every branch condition. The field name is worse than terse: it misleads. "progressRunnable" points at the seek bar, but the object is a generic `PlayerUpdateTask` that runs periodically for as long as the activity is started. I'm calling it `playbackPingTask` because it describes a repeating task tied to playback, not a UI progress updater. I should still look inside `PlayerUpdateTask` to confirm that description fits what it actually does before I settle on the name.

I'm renaming with plain descriptive identifiers: `episodeListExtra`, `clientBuilder`, `dataSourceFactory`, `renderersFactory`, `state`, `keyCode`. A bigger refactor, such as pulling the OkHttp setup into a helper or turning the key branches into a switch, is tempting. It would mix structural change into what should be a pure naming pass and make any regression much harder to spot, so this pass is renames only.

Each rename has to cover every use in its scope. `keyCode` needs to be consistent across all of the BACK, OK/ENTER, play/pause, play, pause, left/rewind, right/forward, and up/down branches. `clientBuilder` has to be the same object passed into `new OkHttpClient(...)`. `dataSourceFactory` has to be the one handed to `DefaultMediaSourceFactory`. `state` must be declared inside the `activeMediaSession` block so it can't collide with anything else. In dispatchKeyEvent the new local `keyCode` doesn't clash with the method parameter, because that parameter is `event`.

The field is the one rename that could reach outside this class, since it is public. I think nothing else touches it, but I need to search the project for `progressRunnable` to be sure. `PlayerUpdateTask` is constructed with `this` and might refer back to the activity's field to reschedule itself. If anything else turns up, it gets the same rename in the same pass. Otherwise the build breaks, or a removeCallbacks ends up aimed at the wrong object and the task keeps running after onStop.

No new test logic is needed. The existing behaviour should stay the same. The task is queued exactly once after onCreate and none remain after onStop or destroy. The key handling still does what it did: BACK cancels a pending seek, OK/ENTER commits a pending seek, and MEDIA_PAUSE leaves a pending seek alone. A clean compile plus a manual run through playback, seeking with the D-pad, and backgrounding the app should be enough to confirm it.